The helper for starting an activity with the right launch flags lives in `ActivityNavigator`. Related intent helpers live in `IntentUtil`, so the code is split across two utilities. The helper should be reached through `IntentUtil` everywhere, including `FileListItemDetailActivity`, so there is one place for intent-launch code.

`FileListItemDetailActivity` imports `com.baidu.hi.utils.ActivityNavigator` for one call. After putting `target_type` and `gid` into the intent, it calls `startActivityWithFlags(context, intent)`. Many other callers do the same: ShareUtils, OpenFileUtil, FastRecordActivity, LiveReplayActivity, CountrySelectActivity, Login, UserSpan, and the JS bridge modules. The goal is to consolidate on `IntentUtil`. The method keeps its name and its `(context, intent)` signature, so every call site changes only its class qualifier and import.

In this file I swap the import and the one call; the extras and their keys stay exactly as they are. I still need to confirm that `IntentUtil.startActivityWithFlags` applies the same flags `ActivityNavigator` did. This matters for callers that pass the application context, such as Login with `HiApplication.context`, which probably needs a new-task flag. I also need to check that no remaining reference to `ActivityNavigator` breaks the build. A test should check that the launched intent still carries the same flags and extras.